In LambdaDispatcher, a known lane is capped at toIndex, so the search can start from a lane equal to toIndex. That is one past the last valid lane. The cap should keep the starting lane inside the valid range so the later lane lookups stay in bounds.

Right now maxLane comes from heads.laneOf(fromIndex). If that lookup returns -1 or -2, the lane is treated as unknown and the search starts at lane 0. Any other negative value goes to GridChecks.illegalArgument. A non-negative value is clamped with minOf(maxKnown, toIndex). Going by the comment, the search then walks down through the lower lanes, and each lane reuses the index found for the lane above it. That makes toIndex an exclusive bound, so a lane equal to toIndex falls one past the end. I am reading that from the comment and the loop's shape. I have not traced the loop itself.

The fix is to clamp to toIndex - 1 and update the comment to match. The sentinel handling and the rejection of other negatives stay as they are. I am fixing the cap here rather than adding a bounds check inside the loop, because maxLane is the single place that decides where the search starts.

One edge case needs a check. If toIndex is 0, the cap becomes -1, so I should look at how the downward loop handles a maxLane of -1.

Tests should cover three cases: maxKnown equal to toIndex, maxKnown greater than toIndex, and maxKnown below toIndex, where the value should be left unchanged.